The generated-style view binding classes for the UI selection screens, including the gradient background selector, look up child views through a project-local ViewFinder helper. That helper lives in more than one package, is called by different method names, and takes the ID before the root view. This makes the bindings inconsistent and ties them to code we maintain ourselves. All of these bindings should look up their children the same way the standard view binding library does. Their behaviour should stay the same: every required view is found under the root, or binding fails as it does today.

The gradient background binding's bind method walks a labelled missingId block. It sets id to each required resource in turn: the BuiltinGradientSelect, two ImageView icons, two ShapeableImageView images and two FrameLayout containers. It fetches each one with ViewFinder.findChildViewById(id, rootView) and breaks out on the first null. That helper comes from a views package. Sibling bindings use a util.ViewFinder with findViewById, or ViewFinder.find, so the same operation goes through three differently named entry points.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library already provides next to the ViewBinding interface these classes implement. Its argument order is root first, so each call has to swap its arguments, not just change its receiver. The library method is generic in its return type, so in this file the assignments to typed locals still compile without casts. The files that already cast keep their casts. I'm keeping the missingId control flow, the id bookkeeping and the null checks as they are, so a missing child still lands in the same failure path. I'm not reworking the bindings beyond the lookup. Once nothing references the ViewFinder classes they can probably go, but I still need to check the remaining callers first.

The subtle case is ID 2131361962. The comments say it names the selector in the color, gif and gradient layouts with a different widget type under each root. The lookup is scoped to the given rootView, so each binding should resolve its own layout's view. It's still worth confirming that the old helper searched the same subtree, so behaviour doesn't shift. A test should inflate the gradient layout and check that bind populates all seven fields. It should also check that a layout missing any one of those IDs fails through the missing-view path and does not return a partial binding.